The camera launch on the avatar and nickname screen gates its Android 7.0 file-sharing branch on a bare SDK number, 24. Readers have to know which release that is. The check should state its intent by naming the Nougat release. Behaviour must stay exactly the same.

When the user takes a photo in FillAvatarNickActivity, the code builds a File from cameraPath and starts with Uri.fromFile. If Build.VERSION.SDK_INT is at least 24, it switches to a FileProvider URI under the package's ".android7.fileprovider" authority and adds the read and write URI grant flags. The bare 24 is the only problem. It works, but it hides that the threshold is Nougat, where file URIs passed to other apps stop working. I'm replacing it with Build.VERSION_CODES.N, which is the same value. The comparison stays >=, so API 24 itself still takes the FileProvider path and older devices keep the file URI.

The same literal-to-named-constant cleanup is going into other delegates in this pass. HomeWebDelegate has the same SDK check, and other files get result codes, dialog buttons, listener states and shared keys. The cleanup changes only spelling, so no new test is needed. A quick manual camera capture on an API 24+ device and on an older one would confirm that nothing moved.